The JS demo screen has two problems. First, when the page calls back into the app (the plain call, the call with an argument, and the token hand-off), the message view is updated straight from the bridge's own thread, not the UI thread. Second, the stored token is pasted raw into the `loadAccessToken('...')` call, so a token containing a quote breaks the call and the page never gets the right value. The view should change only on the UI thread, and the page should receive the token exactly as it was stored. The screen tests should check both.

Today the screen test calls `jsCallAndroid` and `jsCallAndroidArgs` directly on the test's main thread and checks the message text straight after. That can never catch a view touched from the wrong thread, because in the test everything already runs on the main thread. In a real WebView these `@JavascriptInterface` methods are called on a separate bridge thread, and setting `tvShowmsg` there is not allowed. The token test also uses "tk-9", which has nothing in it that needs escaping, so the raw concatenation in the token button's click handler looks correct.

In the activity, each bridge method will post its `setText` through `runOnUiThread`. `getToken` still saves the token to preferences before posting. In the test I want the calls to come from a thread that is not the UI thread. I'll use a single-thread executor, submit each call, and wait on its future. Then the text must still be unchanged. Only after idling the main looper should it show the expected string. This proves the update is posted and not run in place. `runOnUiThread` runs immediately when called from the main thread, so only a real second thread shows the difference. I'll add `getToken("tk-7")` to the same loop so the token path is covered too.

For the token, I'll feed `getToken` a value with a single quote, "tk'9". The expected click result then becomes `loadAccessToken('tk\'9')`, so the quote arrives inside the string literal and does not end it. The escaping itself will live in a shared helper in the utilities class. It also escapes backslashes and percent signs, because the javascript: URL is decoded first. The webview screen's `loadAccessTokenAndroid` call needs the same helper. The bridge test there covers the percent case, so this test only needs to cover the quote.

The other expected calls stay as they are: the device token, the GPS prefix check, and the photo call. The title screen part of this test needs no changes.